The app-icon loader for Glide is written against types and method names that do not match Glide's public API. Its interfaces, callbacks, priority, options, data-source and cache-key types all go by unclear short names. As a result the class cannot be checked against the real library, and it is hard to tell which callback means success and which means failure. I want the loader, its factory and its fetchers to use Glide's real model-loader and data-fetcher contracts, with icon-loading behaviour unchanged, so that the code builds and reads as an ordinary Glide integration.

The class already does the job of a Glide model loader for `AppIconModel`. A nested factory holds the application context and hands out loaders. `handles` always answers true. The load-data builder wraps the model in a key and picks one of two fetchers. Both fetchers report `Drawable` as their data class and ask the `PackageManager` for an icon, either from an archive or from an installed package. Each one ends in exactly one of two callback calls: one on an exception or missing info, the other with the drawable. All of this sits behind names like `o0O0oo0_2`, `O0O0000_2`, `oOOO0oO0_2`, `o0O00O_2` and `oOo000O0_2`, and behind methods called `o000O`, `oOOoOo` and `oo0oo000`. The `@Override` annotations therefore point at contracts I can't match to the library I link against.

I'll rewrite the signatures in terms of Glide itself. The loader implements `ModelLoader<AppIconModel, Drawable>` and the factory implements `ModelLoaderFactory`, with `build(MultiModelLoaderFactory)` and `teardown()`. The fetcher base implements `DataFetcher<Drawable>` with `getDataClass`, `getDataSource`, `cleanup` and `loadData(Priority, DataCallback)`. The key becomes `ObjectKey`, and the method `handles` keeps its true result. I could keep the odd names and add an adapter layer, but that just moves the mismatch somewhere else. Renaming in place keeps the class small and lets the compiler check every override.

The risky part is that the same short name means different things in different interfaces. On the factory, `o000O` is the teardown hook and `oOOoOo` builds the loader. On the fetcher, `oOOoOo` is cleanup. On the callback, `o000O` is the failure path and `oo0oo000` is the success path. So I have to rename by role, not by text. A blind search-and-replace would swap success and failure or turn build into cleanup. I map each one from how it is used. The calls that get exceptions or a `RuntimeException` become `onLoadFailed`, and the calls that get the icon become `onDataReady`. The data-source constant becomes `DataSource.LOCAL`, which fits icons read from the device's package manager. I should still confirm that this is the constant the current value corresponds to.

Some things stay exactly as they are. That includes the argument checks through `oOooO00o_2` and the encoded message strings passed to them. The archive fetcher still points the application info at the archive file before reading the icon. The branch conditions that choose between the archive and package fetchers also stay as they are. This change is about the API surface, not the fetching logic, and those conditions deserve their own look. `ObjectKey(appIconModel)` depends on `AppIconModel` having meaningful `equals` and `hashCode` for caching, and that probably needs checking too.

Other code has to move in step. Wherever the factory is registered with Glide's registry, probably a Glide module, the registry calls have to use the real names. The same treatment is happening alongside in other files, such as the RxJava `Flowable`/`BackpressureStrategy` usage in `LocationProvider` and the OkHttp types in `HttpClientFactory`. The whole build should settle together rather than in half-converted pieces. The unshown part of the fetcher, between cleanup and the nested fetchers, also needs a look, so that anything there, probably `cancel`, uses the matching Glide name.

A test should pin down the contract, not the names. `handles` returns true for any model. `getDataClass` is `Drawable.class`, and `getDataSource` is `LOCAL`. `buildLoadData` returns a non-null fetcher whose key is equal for equal models. When the package lookup or the icon lookup throws, the callback gets `onLoadFailed` exactly once and never `onDataReady`. When an icon is found, `onDataReady` is called once with that drawable. A registry-level check that `build` returns an `AppIconLoader` confirms that Glide can pick up the factory.